The Robolectric UI tests each carry their own private copy of the same waiting helper, and several also duplicate the same text-finding helper. This copy-paste makes the test suite harder to maintain. There should be one shared definition that all the tests use.

MeteringTest defines a private waitFor that repeats up to 1200 times. Each time it idles the main looper, returns once the condition holds, and otherwise sleeps 25 ms. It throws "the screen did not show it" if the condition never holds. DesignSamplesTest, CamerasTest, SmartHomeTest, ChatTest, CustomersTest and ServiceFormMediaTest carry identical copies. Some of them also duplicate a recursive find(view, text). I plan to move waitFor into a top-level function in the ru.talneren.superdom package and import it in each test. Its loop count, sleep and message stay the same, so existing timing does not change. I considered a base test class instead, but these are plain classes with their own companion objects, and an import is lighter than inheritance.

MeteringTest keeps its own find(activity, text) overload and its view overload, and that overload still needs to resolve. I'll also need to check whether the Looper and shadowOf imports are now unused here. The tests themselves are the check: they should pass unchanged.